In reverse-track and map matching, tapping the toolbar's up arrow closes the screen but leaves the temporary track copy behind in the stored routes. These screens set their own handler on the up arrow so the temporary copy is cleaned up on close, but that handler seems to be lost and the arrow just goes back. Closing through the up arrow should run the screen's own close handling, so no temporary track is left behind. Fragments that set no handler of their own should keep the plain "go back" arrow and the toolbar title they show today.

Today BaseFragment does all its toolbar work in onResume: it finds R.id.toolbar in the fragment view, makes it the activity's action bar via BaseActivity.resumeSupportActionBar, sets the title from getTitleResId(), and shows an up arrow while showBackNavigation is set. A subclass such as the reverse-track or map matching fragment sets its navigation listener in onViewCreated, which runs before onResume. Setting the toolbar as the support action bar replaces the toolbar's navigation listener, so the subclass's listener is overwritten. The arrow then only goes back, and the subclass's step that deletes the temporary route never runs.

I plan to move the setup into a private setUpToolbar() and call it from BaseFragment.onViewCreated right after super, before the subclass's own onViewCreated code continues. Whatever listener the subclass then sets comes last and stays. Dropping the setup from onResume entirely would break the case the resume call exists for: when another fragment's toolbar has become the action bar and this fragment comes back. So I keep the ActionBar that setUpToolbar found as a field, and in onResume I only set up again when the activity's current getSupportActionBar() is a different object, or the activity is not an AppCompatActivity. This relies on the support action bar object changing whenever a different toolbar is installed, which is probably true of AppCompat but still needs a check. When overrideSupportActionBar is off, setUpToolbar returns early and the field stays null. A resume may call it again, but it is harmless. One limit remains: if the toolbar is re-installed after another one took over, a subclass listener is replaced again. The class comment should describe the new timing and the listener rule.

The tests should open ReverseTrackActivity for a stored track and MapMatchingActivity for a temporary track, touch the toolbar's navigation ImageButton, and wait until the activity is finishing and the temporary route is gone from the repository.